In ClipDto.equals, the pattern-matched binding for the other object is named `arg`. That name says nothing about what it holds and reads oddly next to `this`. Give it a clearer name so the equality checks read naturally, with no change in behaviour.

Right now equals checks identity first, then uses an instanceof pattern to bind the other ClipDto as `arg`. After that it compares each field in turn. materialId and materialType use != and the comment points out materialType is compared that way on purpose. mainTitle, preview and videoUrl go through Intrinsics.areEqual. The logic is fine; only the binding name makes each line harder to scan. I'm renaming it to `that`, the usual partner to `this` in equals. I'm not also turning the != on materialType into equals, because that would change semantics and the comment flags it as intentional.

The rename has to reach every use of the binding or the method won't compile. The binding's scope is local to this method, so nothing outside it is affected. The same cleanup fits the other generated-style names nearby, such as the `object` cast in TelemetryFeatures and the long StringBuilder name in ImageProxyConfig. Existing equality tests should still pass. The cases worth pinning are the same instance, a non-ClipDto, and instances that differ in exactly one field.